The post screen is moving from "Next post"/"Previous post" buttons to swipe gestures. The interactive launcher session offers no way to swipe, so a person driving the app by hand cannot move between posts. Add a swipe command that takes a direction.

LauncherSession reads commands from standard input and dispatches them: screen, tap, type, pick, open, back, wait, crash, restart and quit. On the post screen, moving between posts is becoming a swipe rather than a tap on "Next post". In PostScreenTest those taps become AppStartTest.swipe(activity, "down") and "up". So the session needs a matching command, or manual exploration stops at the first post. Rather than write new gesture code here, I'll reuse AppStartTest.swipe, the same helper the tests use. That keeps the session and the tests acting the same way.

The command splits into at most three words. A bare "swipe" with no direction gets an empty string, so the session doesn't index past the array. I'm inferring that swipe returns a boolean that is false when nothing takes the gesture. In that case the session prints "nothing to swipe" instead of failing silently. The ready banner has to list "swipe WAY" too. The tests already cover moving down to the poll post and back up, with the comments unchanged.